When a player types a handle that breaks the profile's local rules (too short, wrong characters), the handle screen shouldn't also report that keystroke to CL as a rejected validation. It should just show the inline error. This matters for apps that opt out of SDK logging, where that reporting path probably causes trouble.

Today `onHandleChanged` checks the profile's rules on every edit. When one is broken, it cancels any pending availability check, then calls `startValidateInputCLSession` and immediately `endValidateInputCLSession`. That ends the session with a `CheckHandleAvailabilityRequest.Result` of `IdentityError.ValidationError`, with alert fields built from `error.name` by `createAlertFieldsWithErrorCodeForCL`, and only then shows the error. That makes a whole CL session out of a purely local check, once per rule-breaking keystroke. The record names its field in a way that probably misbehaves when CL debug records are off, as for an app that opts out of SDK logging.

I'm dropping the start and end calls from the rule-breaking branch, not guarding them. The local rules never reach the server, so there is nothing to log. I'll keep the cancel and `showError`, and the now-unused import goes. Whether the server availability check still reports through CL needs a look in the view model. A test with debug settings disabled should type "ab" and "bad_name" and see the right inline messages. It should then see "Taken1" refused by the server and "Hero42" accepted, with the activity finishing with RESULT_OK.